Several model and response classes expose their lists only as read-only List, so code that needs to add to or edit them, such as reward highlights on the event header, cannot do so without copying. The expandable items also need isExpanded to be readable as a property rather than called as a function.

Right now EventHeaderItem declares rewardHighlights as List<RewardHighlight> with an ArrayList default, so the backing object is already mutable but callers only see a read-only type. It also implements ExpandableItem through an isExpanded() function that always returns false, since the header row is always shown. The same List typing runs through TicketRewardText, HighlightedText, BonusesItem, AdmissionsItem and the paginated response classes. I am retyping these to MutableList and keeping the defaults as they are. The other way would be to leave List and cast or copy at each call site, which is noisier and easy to get wrong.

Turning isExpanded into a val with a getter changes the ExpandableItem contract. That interface and every caller that uses isExpanded() probably still need a look and an update. The meaning stays the same: the header always returns false. AdmissionsItem returns true for an empty list. BonusesItem returns true only when both the bonuses and the description are empty. Tests should pin those three results, and should check that adding to a default-constructed list is reflected in the item.